The customer print-title row adapter looks up its six text views and its layout by hard-coded integer resource IDs. Those numbers are brittle: any change to the generated resources can silently point them at the wrong view or layout, or at none, and nobody reading the code can tell which view each number means. The adapter should refer to its resources by name so it keeps binding the right views.

Right now bindItem in CustomerPrintTitleAdapter calls findView with raw integers for the line number, customer name, customer phone, outstanding amount, settlement type and settlement time TextViews, and getLayoutId returns a bare integer as well. These values only match the current generated R table by coincidence. If the resource table shifts, findView would probably return null or the wrong widget, and there is no compiler check to catch it. The fix is to import the app's R class and use the named R.id and R.layout constants instead. I'm not adding a constants holder or a lookup by string name: the R fields are the compile-time references the build already generates. The same cleanup is going into sibling adapters such as CheckedKindAdapter, GoodsCardAdapter and TableItemSwitchAdapter, so this adapter will match them.

The binding logic itself stays as it is. All six views are still rewritten on every bind, so recycled rows keep working the way they do now. What I still need to check is that the layout behind the new layout reference really declares each of those six IDs, because a missing one would only show up at runtime. A good test inflates the row through getLayoutId, binds a CustomerListPrintTitle, and asserts that each of the six views is non-null and shows the expected field.